The Street View panorama fragment delegate proxy writes its outgoing arguments through helpers whose names, such as getIsFullService.ayn_ and ayo_, say nothing about what they do. The ready-callback parameter of values() is also typed as redirectToPDI, which hides that it is a Street View panorama ready callback. Anyone reading or reviewing the proxy has to guess how each argument is put on the wire. The marshalling calls and the callback type should have names that say what they are. This has to change nothing about what each transaction writes, in what order, or under which code.

Each method of StreetViewPanoramaFragmentDelegateProxy does the same thing. It gets a request parcel from ayi_(), writes its arguments, and sends it through ayj_ when no reply is expected or through ayh_ when one is, using fixed codes: 3 for onCreate, 4 for onCreateView, 2 for onInflate, 10 for onSaveInstanceState and 12 for values. There are two write helpers. getIsFullService.ayn_ handles parcelables: the Bundle arguments and StreetViewPanoramaOptions. getIsFullService.ayo_ handles IObjectWrapper instances and the listener. The existing comment in values() already says the listener goes in as a binder so the remote side can call back into this process. So ayo_ writes a strong interface reference and ayn_ writes a nullable parcelable, and the saved-state comment about a leading nonzero int probably mirrors the same convention on the reply side.

The problem is only readability. The helper names and the callback type redirectToPDI hide behaviour that the code depends on. I want call sites that read as writeParcelable and writeStrongInterface on a ParcelUtils class, and a listener parameter typed StreetViewPanoramaReadyCallback.

I could add comments at every call site and leave the names alone, but the same helpers are probably used across many proxies, so comments would have to be repeated everywhere and would drift. Renaming the helper class and its two methods fixes every caller at once. Because of that, the other proxy classes and the helper's own declaration have to change together with this file. The values() method is an override, so the interface that declares it needs the same parameter type, and any implementations or stub dispatch code that name redirectToPDI need a look as well. The ayi_/ayh_/ayj_ base-class methods and getLoyaltySer I leave alone here to keep the scope narrow.

Nothing about the bytes may change. Argument order stays the same: in onCreateView, both wrappers come before the bundle, and in onInflate, the wrapper comes first, then the options, then the bundle. Transaction codes stay the same. The helper bodies must be moved, not rewritten, so that null handling stays exactly as it is. A null Bundle or null options probably writes a zero marker, and a null interface probably writes a null binder.

A test should build request parcels for each method, with both null and non-null arguments, and check that the bytes match what the old helpers produce. It should also check that a value passed to values() arrives as the callback's binder. For onSaveInstanceState, it should confirm that a reply starting with zero leaves the caller's bundle unchanged and that a nonzero reply fills it in place.